The shop test helper that fetches the logged-in user's mall orders still asks for the old generic order list: type 5, with orders read as plain placed-order responses. The mall order checks should read orders from the ticket/train order listing instead, which filters by product types, so tests can confirm that a freshly placed goods order appears with the right order number and face price.

Right now `myMallOrders` builds an `AllOrderRq` with type 5 and page size 20, calls `OrderApi.getOrders`, and hands back the `data` list of `PlaceOrderResponse`. I want it to query `getTicketTrainOrders` instead. That call takes a `TicketTrainOrderRq`, where product types are set as an int array rather than a single type. It returns a `TicketTrainOrderResp` whose data wraps the rows in `getResult()`. So the helper's return type changes to `List<TicketTrainOrderResp.ResultBean>`, and I'll pass product types 1 through 4 with the same page size. I still need to check that this range really covers mall goods orders in the test server. The doc comment still says "type 5", so it will no longer match the query, and I should reword it. I'm also assuming the listing comes back newest first, because callers take index 0.

Every caller has to follow the new shape. GoodsDetailActivityTest takes the first order and compares its order number with the payment intent's `extra_order_no`. On the new bean the face price is numeric, not the string "199", so that assertion becomes a numeric comparison with a small delta. The test should pin down that the newest order matches the order passed to payment and that its price is 199.